Public graph objects that carry an inner peer, such as a ViewMode subclass, do not cross the wrapping boundary correctly. When one is passed in where an inner object is expected, it comes back unchanged instead of as its inner peer, and callers then fail on a cast. When one is wrapped for its own public type, it is swapped for its peer instead of being returned as it is. Both directions should give the object the caller expects. It would also help if unwrap returned the requested type directly, so callers need not cast the result.

Today wrap checks for PeerWrapper before it checks whether the object already has the public type. Inner peers such as CellEditorModeImpl implement PeerWrapper and give back their public mode, which is right. But a public ViewMode also implements PeerWrapper, and its _getPeer gives its inner peer. So wrapping a ViewMode for the ViewMode type returns the inner object, the opposite of what was asked. Moving the public-type check first fixes this: an object that already has the public type passes, and only then is a peer used.

unwrap has the mirror problem. It only recognises GraphBase adapters, forwarding proxies and objects of the inner type. A public ViewMode is none of these. When innerType is a class and not an interface, it falls through to return pub unchanged, and the caller's cast then fails. I add a branch for PeerWrapper that unwraps the peer, but only when pub is not already of innerType. Without that guard, an inner peer that is itself a PeerWrapper would be swapped for its public mode. I call unwrap again on the peer rather than returning it directly, so a peer that is an adapter or needs a proxy goes through the same rules. A case that needs care is a peer that is neither an adapter nor of the inner type: it goes through unwrap again, and its own _getPeer may point back to the public mode. That case needs a look before I rely on it.

I also make unwrap generic over Class<T> and cast inside it, so call sites such as the ones in CellEditorModeImpl can drop their casts. The casts they have now still compile, and raw Class arguments still work. Tests should cover these cases: wrap of a public ViewMode with its own type returns the same object; unwrap of a ViewMode to its inner peer type returns the peer; unwrap of an inner peer to its own type returns it unchanged; and the GraphBase and proxy paths behave as before.